The ABKUtil helper methods carry names that no longer match the names the project settles on, so callers use inconsistent or outdated names. This includes the selected-filter lookups used by SERPFiltersUtil, the FAQ filter, recent passengers, journey date resolution, service filters, and date and time formatting. The call sites need to use the current ABKUtil names, and the explanatory comments need to match, so that the code compiles against the utility and reads consistently. Filter behaviour must not change: only the names the callers use should differ.

In SERPFiltersUtil, the code that builds FinalUpdatedFilterList checks each item against the currently selected filters. For the "Dropping Point" and "Bus Partner" filter types, along with the other types in that same condition, and for the outer else branch, it matches by filterDisplay. Otherwise it matches by filterId plus filterType. It has two variants. One looks in a plain updatedFilterList and keeps items that are found. The other looks in selectedFiltersLiveData and keeps items that are not found. Today these calls go through findSelectedFilter, findSelectedFilterByDisplay, and their "Live" counterparts. The utility names for these are now different, so the callers must follow.

I will map the list-based lookups to getSelectedFilterFromList and getSelectedFilterByDisplayFromList. I will map the LiveData-based lookups to getSelectedFilter and getSelectedFilterByDisplay. The key is to keep the list and LiveData pairing exactly right. If a list call goes to the LiveData name, it probably won't compile, or it will silently check the wrong source. I am not touching the null checks, which keep the found/not-found logic as it is, or the branching on filterType.

The same kind of update happens in other callers: the FAQ filtering in ABAssuredFAQActivity, the recent passengers lookup in ConfirmationViewModel, and the service filters in the filter functions, including their KDoc comments. It also covers the date and duration formatting in TripsBookingAdapter. The deep link date call needs more care. Its new name, resolveJourneyDate, is called with a non-null assertion on the jdate query parameter. That is guarded by the preceding null check, but it still re-reads the parameter.

Other callers elsewhere still need a search so that no old name survives. A test should confirm that, for both filter-type branches, the kept and dropped items in FinalUpdatedFilterList are unchanged for a fixed set of selected filters.